In the editor's page manager, some ways of adding a page do not work. Picking a template from the recent-templates strip in a cell's add menu, or a photo from the gallery, should put a new page where that menu was opened. Today the new page does not reliably appear there, the grid does not go back to listing every page, and the editor is not told the document changed. Separately, making a new note from the files list's add menu in the same navigator should create the note in that folder, and the note should open in the editor. Both flows need test coverage.

The grid in PDFPagesNavigationLayout refers to its document by a file item key. When a template is chosen from the strip, that key goes straight into DocumentManager.importTemplate as if it were a document key. The gallery path has the same problem: DeferredAction takes its target string and passes it on to DocumentManager.importImagePage as a docKey. For a note, the file item key and the document key are probably different, so the import either misses the document or lands somewhere unexpected. After the import, PostToViewLambda tags the text view with the attachmentKey and sets the grid's filterMode to AnnotationFilter.Template, and does nothing else. The user then sees a filtered grid, and the host never hears about the change.

I will fix this where the key is used. At both call sites I will resolve the key with DocumentManager.findFileItem(key, true)?.getDocumentKey(), and fall back to the raw key when no file item matches. The fallback keeps any caller that already passes a document key working. The grid itself could instead carry document keys everywhere, but that touches much more of the layout for little gain. In PostToViewLambda I will set the filter to AnnotationFilter.All, call reloadPages(), and report the new attachmentKey through pageActionListener?.onPagesSelected. That matches what a blank page already does, so the editor should pick up the new page count when the manager closes.

The files list's add menu in the editor posts its confirmed note panel as an h_2 task with kind 7. As far as I can tell, that kind has no branch in the when, so nothing happens. I will add the branch. It reads the NoteEditLayout's selectedCover and selectedTemplate and calls DocumentManager.createNoteFromTemplate in the list's currentDocumentListRootKey with the typed name, then refreshes the list. If either the cover or the template is missing, it shows msg_cannot_find_document instead of creating a broken note. In every case it calls setProcessingActive(true) on the navigator. I still need to confirm that is the right state to leave it in.

There are several edge cases. A cancelled gallery pick must add no page. The photo's page should take the picture's own size, so a 60 by 40 image gives a 60 by 40 frame. The template has to land at the index of the cell whose menu was opened, with the existing pages moving around it. Opening the gallery needs the media-read permissions, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before picking. Creating a note needs the template and cover catalogues loaded, as the library loads them at its start. Without them the new branch would take the toast path.

The first test opens the page manager on two pages and registers the default template as recent. It opens the add menu on the second cell and taps the strip's first item. It then checks three pages numbered 1 to 3, with the two original keys at positions 0 and 2. Next it cancels a gallery pick before page 1 and checks the count is still three. It picks a real 60 by 40 PNG, checks for four pages with a 60 by 40 first page, and closes the manager to confirm the editor shows four pages.

The second test creates "Week 4" through the files list's add menu. It asserts the new document is a note and taps its row, which should show one page. Tapping that page should make it the editor's current document. These tests fix the template position, the preserved page order, the handling of a cancelled pick, the photo page's size, the editor's final page count, and the note opening in the editor.